The activity code is cluttered with explicit casts on every view lookup. Each menu branch that loads a page into the WebView casts the result of `findViewById`, and `onCreate` does the same for the WebView, the SwipeRefreshLayout and the ProgressBar. These casts are redundant with the current AppCompat API. They add noise, they trigger IDE "redundant cast" warnings, and they make the file harder to read. Clean up these lookups so the code states only the view type it needs. The app's behaviour must not change: the same URLs load from the same menu items, and refresh and progress work as they do today.

Today every menu branch in the options-item handler that loads a page does `WebView webView = (WebView) findViewById(R.id.webView)` and then calls `loadUrl`. This covers relax, gl, search, cat, at, mix and favorite. In `onCreate`, the WebView, `mySwipeRefreshLayout` (looked up through `this.findViewById(R.id.swipeContainer)`) and `progressBar` are all assigned through explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Every one of those casts is therefore redundant, and lint flags each one.

The fix is to drop the casts and let inference pick the type from the declared local or field. The code also invites a larger refactor. Nearly every branch repeats the same lookup, so the WebView could be cached in a field, or the branches could collapse into a map from menu id to URL. I'm holding off on that. This pass is meant to be a pure cleanup with no change in behaviour, and restructuring the menu handling would make it harder to check. That can come later. I'm also keeping `this.` on the swipe container lookup, because removing it changes nothing and isn't part of this cleanup.

One edge case needs care. Inference only works because each result is assigned straight to a typed variable or field. If a lookup were passed directly into a method or chained, the cast would still be needed. None of these lookups are, but I'll check the rest of the file for lookups in those forms before I assume they all can go.

Behaviour should be identical, so there is no new logic to test. The project should compile cleanly without the redundant-cast warnings. A quick manual or instrumented check should confirm that each menu item still loads its URL and that pull-to-refresh and the progress bar still work.